The splash presenter's members injector refers to the image loader and app manager through the unclear names `b_2` and `f_2`. The other presenters are being moved to the readable arms-library types. The splash injector needs the same, so it stays consistent and compiles against them.

Today `SplshPresenterMembersInjector` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It takes them as the parameter types of `injectAppManager` and `injectServiceManager`, then stores the argument straight into the presenter's `appManager` and `serviceManager` fields. In the MePresenter and SetPresenter injectors, `b_2` is the type passed to `injectImageLoader` and `f_2` is the one passed to `injectAppManager`. So I map `b_2` to `ImageLoader` and `f_2` to `AppManager`, and swap the imports. The method names and assignment bodies stay as they are. I'm not rewriting the injector, because other code calls these static methods by name and they only need the type swap.

The parameter types must match the field types on `SplshPresenter`, so its `appManager` and `serviceManager` declarations have to change in step, as they do for `HomePresenter`. Any callers passing the old types also still need a look. The field `appManager` now holds an `ImageLoader`, which reads oddly and deserves a later look. A compile of the module, plus a check that each inject method stores exactly the instance it was given, is the test that matters.